In the adapter that binds cancelled-contest rows, the code that sizes the two winning-cash icons keeps the screen density in a variable called `f` and the fallback pixel size in one called `n`. These names say nothing, so a reader has to trace the arithmetic to learn that one is a display density and the other a size in pixels. Please give these locals descriptive names in both icon branches so the dp-to-pixel conversion is obvious at a glance. The icons must look exactly as they do now: same sizes, same margins, same fallback.

Right now `onBindViewHolder` sizes `winningcashimg1` and `winningcashimg2` with the same logic. When `leagueInfoModal.getImg_s()` is non-null and greater than zero, it reads `getDisplayMetrics().density` into a float `f` and builds `LinearLayout.LayoutParams` with width and height of `(int) (getImg_s() * f)`. Otherwise it computes `n = (int) (22 * f)` and uses `n` for both dimensions. Every branch then sets margins of 10, 5, 2, 0 and applies the params to the image view. For `winningcashimg2` this whole block sits inside a check that `getImg2()` is non-null and non-empty. The comment above already explains that the image size is in dp and the margins are raw pixels. The names `f` and `n` hide that meaning, and it is easy to mistake `n` for a dp value when it is already in pixels.

I plan a pure rename: `f` becomes `density` and `n` becomes `sizeInPx`, applied the same way in all four branches. Each variable is a local inside its own if or else block, so the same names can be reused in each block without any conflict.

I considered doing more, such as pulling the repeated density and LayoutParams code into a helper shared by both icons, or scaling the margins too. I'm not doing either. A helper would change the method's structure, and that is more than "make it readable" asks for. Scaling the margins would change how the icons look, and the task says the rendering must not change. A helper may still be worth doing later. The arithmetic stays exactly as written: the cast to int after multiplying, and the literal 22.

Because the names are block-local, nothing outside these branches refers to them, so no other code needs to change. Behaviour is unchanged, so a test does not have much to check. If there is a binding test, it should assert that the `img_s > 0` path gives `(int)(img_s * density)` for both dimensions. It should assert that a null or zero `img_s` gives `(int)(22 * density)`, which is 66 at density 3.0, as the comment says. It should also check that the margins stay 10, 5, 2, 0, and that `winningcashimg2` is left unsized when `img2` is null or empty.